The test details screen shows "n/a" for device latitude or longitude whenever the value is negative or below 1, so western and southern locations never show their coordinates. Separately, the displayed distance is meant to be rounded down to whole tens of metres but is not. Both should display correctly.

For the device longitude and latitude keys, the formatter takes ((Number) obj).longValue() and only formats the value when it is greater than 0. Any coordinate west of Greenwich or south of the equator is therefore shown as "n/a". So is a small positive value, because longValue() truncates it to 0. Zero appears to mean "no position", so the check should be doubleValue() != 0.0. That keeps the "n/a" case for zero, accepts every real coordinate of either sign, and avoids any truncation.

The distance rounding has the cast in the wrong place. ((long)distance)/10.0 drops only the sub-metre part and then divides, so multiplying by 10.0 gives back the whole-metre distance rather than a multiple of ten. Casting after the division, as (long)(distance/10.0), truncates to whole tens, which is what the comment says. Both branches need this fix: the plain distance, and the accuracy*5 branch that also clamps to at least 10. Tests should check that negative and fractional coordinates are formatted and zero gives "n/a". They should also check that a distance such as 1234 with a small accuracy prints "1230 m".